The magazine detail dialog misbehaves in several ways. Opening a magazine with no thumbnail crashes it. Loading spinners can stack up or spin forever when a login step fails without any message. The buy button can stay dead after a tap that goes nowhere, for example when offline. Download progress from other magazines leaks into the open one. The status refresh fires when the network drops instead of when it comes back. A download listener outlives the dialog after pausing. The dialog should be stable, show the current magazine's state only, and always give feedback.

The dialog calls magazineDetailObj.thumbnail.replace("thumb", "background") directly, so a null thumbnail throws before the image loader runs. I can pass null to displayImage in that case and let the loader's failure path handle it. getUpdatedPrice replaces myLoader with a new dialog each time and never dismisses the old one, so repeated calls leave orphaned spinners. Dismissing any existing myLoader first fixes that without changing the flow.

In the buy handler, downloadBtn.setClickable(false) runs as soon as the button text contains the buy string. That happens before the internet check and before the hasAccess check. If either fails, nothing starts, yet the button stays unclickable. Moving the call inside the branch that really proceeds keeps the double-tap guard where it matters and leaves the other paths usable. In the login callback, the inner branch already dismisses the loader and shows the login-fail alert, but when the outer condition fails nothing happens and the spinner never goes away. An else on that outer condition that dismisses myLoader and shows the same alert covers it. I reuse the existing strings rather than add new ones.

The download status handler reads detailObj.id into detailMagazineId but never compares it with the magazine the dialog shows. So a broadcast about any other download updates this dialog's button and progress. Returning early when the ids differ scopes it correctly. The network receiver's test is inverted. It calls checkDownloadingStatus when isInternetAvailable is false, which is the opposite of what a recovery refresh needs, so I flip it.

onPause unregisters only networkChangeReceiver, so downloadReceiver keeps firing into a paused or dismissed fragment. I add its unregister there. I still need to confirm that downloadReceiver is registered in onResume, or in another symmetric spot, on every path. Otherwise unregisterReceiver throws IllegalArgumentException. Tests should cover these cases:
- a null thumbnail opens without a crash;
- the buy button stays clickable offline and without access;
- a status callback for another id leaves the UI unchanged;
- regaining connectivity triggers the status check;
- pause and resume cycles don't throw or leak receivers;
- the failing login path dismisses the loader and shows the alert.